The settings screen's licence refresh button cannot launch the refresh the way its other actions (logout, export, account and history deletion) are launched. The refresh logic exists only as a job with a suspend execute. The button should trigger the same refresh, with the same error toast.

Today RefreshLicenseJob wraps the refresh in a suspend execute. On failure it logs and shows "Error refreshing license". The other settings actions are being reshaped into objects of type suspend (CoroutineScope) -> Unit that the fragment can hand straight to a launch. Their constructors take a trailing (for DeviceDeleteFlow, leading) Continuation<*>? that is never used, because the caller passes one. The licence refresh needs the same shape, or the button has nothing to launch.

I could make RefreshLicenseJob itself implement the function type, as LogoutJob does. Instead I add a small LicenseRefreshCoroutine, taking the fragment and a nullable completion, whose invoke builds a RefreshLicenseJob and calls execute. That leaves the job's single-argument constructor untouched for any existing callers. The scope argument goes unused, and execute already catches its own exceptions, so nothing new escapes the launch. I need the Continuation and CoroutineScope imports. The button's call site probably still needs a look, to confirm it passes the fragment first and the continuation second. A test should pin down three things: invoking the block runs execute exactly once, a null continuation is accepted, and a failing refresh still produces the error toast.